Empowering a sword or axe in the runebook overwrites whatever already sits in the output slot, so a weapon empowered earlier is lost. The empower step should do nothing while the output slot holds an item, and the essence should not be used up.

RunebookEmpowerProcedure.execute runs server-side whenever slot 0 holds a SwordItem or AxeItem and slot 1 holds one of the three essences. It never looks at slot 2, so it writes the new weapon into slot 2 even when an earlier empowered weapon is still there. My fix is one more guard on the same outer condition, written in the same style: read slot 2 from the menu's slot map and go on only if that stack is empty (m_41619_). A player without a slot-map menu reads as ItemStack.EMPTY there. I prefer refusing to act over merging or replacing the stack. That way nothing is consumed and nothing is lost. I also update the comment.

In RunebookTest, the existing test already leaves an output with CORRUPTING_SCULK level 2 in slot 2 and one essence in slot 1. I then place EMBER_BLADE in slot 0 and assert two things: slot 2 still holds exactly those enchantments, and slot 1 still counts 1.